The class that carries share content (title, summary, target URL, image URL and the rest) is named after a beauty tip popup. Yet QQ Zone, WeChat and the share popups all use it as their general share payload. The name misleads anyone calling these share methods. The type should get a neutral name that says what it is, and every share path should keep working exactly as it does now.

Today BeautyTab.share takes a BeautyTipPop. If it is null, the method leaves at once, with Trace.exit(130) and no listener call. Otherwise it copies title, summary and targetUrl into a Bundle with req_type 1 and wraps the single imageUrl in an ArrayList before going through Tencent. NewBeautyTab.showSharePop, the WeChat share method and TipState take the same type. ShareResponse's javadoc also points at its shareItems field. None of these callers treat the object as a beauty tip. They only read share fields, so the trouble is the name and not the behaviour.

I am choosing a plain rename over an interface or a wrapper type, because the class is just public fields and constructors with no behaviour worth abstracting. The constructor's argument order has to stay the same. Every signature, field and doc reference has to move together, or the build breaks. A test should confirm that a null payload still does nothing and never calls the listener, and that the bundle still carries only the one imageUrl and leaves out imageUrls.